The stub backend we use for offline and Robolectric tests cannot take an inspection through its later stages. It has no way to stop a running auction, to offer expected-price options for the next auction, or to re-run an auction at a new price while respecting the car's rerun limit. It also lacks the PI flow: starting a PI inspection from a VIN at a branch, requesting a price, and converting the PI inspection to a full evaluation by stock number. Those screens can only be exercised against a real backend today. The stub server should support these steps and return the same statuses and error messages the app expects.

The existing tests in BackendServerTest log in, build an Apollo client against the stub server, and drive operations such as CheckBeforeSubmitVinQuery, checking the fragments that come back. The server keeps its state in `server.store`, which can create inspections for a user and branch with a source type and status. It can also patch nested fields through `update`. Nothing in these tests yet reaches auctions after they start or the PI lifecycle. I probably need client operations for the missing calls: stopping an auction, reading expected-price options, re-running an auction, submitting a PI VIN, sending the price request, and converting PI to a full evaluation. I also need handlers for each of them in the stub server.

For the auction path, I seed an unfinished MSI_APP inspection and set `car.state.properties` to status AUCTION_RUNNING with a `rerunLimit` of 1. The store needs a way to place a bid, so I plan a `bid` helper taking the inspection, a buyer name and an amount. After a 7500 bid and a stop, the car status must read AUCTION_ENDED. The expected-price options for ZRT_24H_AUCTION should then suggest 7500, so the suggested price follows the highest bid. A re-run at 8000 with terms accepted puts the car back to AUCTION_RUNNING, and the car's expected price becomes 8000. A second re-run has to fail with the GraphQL error message RERUN_LIMIT_EXHAUSTED. It should be an error in the response and not a transport failure, because the client reads `errors` on the executed result.

For PI, `piSubmitVin` with only a VIN and a branch must create the inspection itself and answer in PI_UNFINISHED. The price request, `submitToPriviVio`, sends termsAccepted true by default. On a bare PI inspection created without a VIN it must reject with INCOMPLETE_INSPECTION. On the VIN-submitted one it must move the status to WAITING_PRICE. Conversion is keyed by the car's stock number, so the PI submit must assign one. The converted inspection keeps its inspectionId and changes its sourceType to MSI_APP.

I am testing through the real Apollo client rather than calling store methods directly. That way the new operation documents, variable serialization and response adapters get exercised together with the server handlers. One example is GetExpectedPriceOptionsQuery writing the auction type's raw value. Another is PiSubmitVinMutation leaving its optional branch, license plate, external id and inspection id absent unless given. Checking only store state would miss a mismatch between what the client sends and what the handler reads.

Edge cases I want covered include the rerun counter. The limit of 1 must allow exactly one re-run, and the failed attempt should leave the auction as it was. Another is a stop when there is a bid versus none; the suggested price with no bid still needs a look. There is also the choice between creating an inspection when no inspectionId is passed and reusing one when it is. Status names are compared as strings or enum constants from `vehicle.CarStatus`, so the server must emit exactly those values.

Beyond the handlers and the client operations with their adapters, the shared inspection-details fragment document has to be reused by the PI mutations. The tests should fix the status transitions, the two error messages, the suggested price tracking the bid, the new expected price after the re-run, and the identity-preserving conversion.